The collector record classes PmRaw, PmRaw_2 and PmRaw_3 each declare their own copies of the same generic col1 to col3 (or col1 to col5) string fields and accessors. That is repeated boilerplate, and the copies can drift apart. The column holders should share one definition, and existing setter and getter calls must keep working.

Today PmRaw carries an id plus private col1, col2 and col3 with hand-written getters and setters. PmRaw_2 repeats the same three columns, and PmRaw_3 repeats five. PmRaw_5 probably already defines col1 to col5 with the same accessor names, so these classes can extend it and drop their own fields. PmRaw then keeps only id. I prefer inheritance over a shared interface or helper because the accessors are plain bean properties and subclassing keeps every getCol1/setCol1 call site source-compatible.

The catch is that PmRaw and PmRaw_2 now also expose col4 and col5, which stay null because FileInit.fileDcn and fileDcn_2 never set them. The Javadoc should say which columns each class actually uses. Anything that reflects over bean properties, such as a serializer, mapper or CSV writer, may now see the extra columns. That still needs a look. A test should set col1 to col3 and the id on PmRaw and read them back, and check that PmRaw_3 still round-trips all five columns.